External mixers and dividers from plug-in archives are not grouped with the external processes when the program sorts plug-in classes by their superclass. All external components also share a class ancestor that confuses that sorting. Mixers and dividers should load and be recognised as processes.

Today External is a concrete class that holds getClassType, getType, getCompType, getClassDescription and init. ExtProcess, ExtMixer, ExtDivider and ExtTechnoDesign all extend it. Because of that shared ancestor, the program's sorting of plug-in classes by superclass (ExtProcess, ExtSubstance, ExtPilot) meets a common ancestor. Mixers and dividers also never reach ExtProcess. Each of them repeats the project, the panel and the exergy methods. I'll turn External into an interface that holds only init and getCompType, which is what the frames call. The defaults move into ExtProcess, with getClassType answering "process". ExtMixer and ExtDivider then extend ExtProcess and override only getClassType.

ExtTechnoDesign implements the interface and takes over getClassType from TechnoHx, returning getClassName. Mixers and dividers now carry a tfe field they may not use. The code that still tells the three kinds apart should rely on getClassType, not on instanceof ExtProcess, and that probably needs a look. A test should load a mixer and a divider plug-in. It should check that each sorts under ExtProcess and that getClassType answers "mixer" or "divider".